FailedSearchPresenter no longer compiles against the updated FailedSearchView and wishlist operator APIs. The view now exposes its keyword, typed keyword and search type as getter functions, and the wishlist result callback is a settable property. The presenter needs to match both so the failed-search screen builds and loads again.

The presenter registers its wishlist callback in init through setOnFavOpResult. In loadInitialData it reads keyword, typedKeyword and searchType as properties on the view. The FailedSearchView interface now declares these as getKeyword(), getTypedKeyword() and getSearchType(), all returning nullable strings. The operator is now assigned through onFavOpResult, the same way ProductOverviewViewModel does it. I will switch the presenter to those forms. I am not adding shims or wrappers on the interface, because the other callers are already moving to the new shapes.

typedKeyword used to be non-null and is now String?. Anything downstream of loadInitialData that relies on it being non-null needs a look, and it may need a null check or default. Loading still happens only when keyword is non-null. A test should pin down three things: a null keyword loads nothing, a present keyword builds the title, and a wishlist result still reaches handleFavOpResult after construction.